Lua's string.format in our restricted sandbox prints negative numbers with a minus sign under %x, %X and %o, where real Lua prints the two's-complement unsigned digits. It also ignores the '#' flag, so %#x and %#o lack their 0x/0X and 0 prefixes. Scripts that format hex or octal therefore get output that differs from standard Lua.

Today formatInteger turns every conversion into digits with Long.toString(number, radix). For a negative value under x, X or o that gives a leading '-', and the sign handling treats the value as signed because it checks number < 0 for every conversion. Only d and i should be signed. So I compute a negative flag that is true only for d/i with number < 0, use Long.toUnsignedString otherwise, and check that flag wherever number < 0 is checked now. That way -1 under %x gives sixteen f's. For '#', x and X with a nonzero value get "0x" or "0X". Octal gets a single "0" only when the digits do not already start with zero and the precision adds no leading zeros, which matches C.

The prefix must count toward minWidth so width padding stays correct. It has to be written after the sign or space but before the zero padding, so that %#06X of 255 gives 0X00FF and not 000XFF. I also need to check that a zero value with '#x' gets no prefix. The test should pin down %x of -1, %#x, %#06X, %#o of 15 giving 017, and %d of -42 staying signed.